The kernel registry builds its per-version entries from the page reference implementation in the kernel implementation package. Page model construction is being consolidated in the page package, and the registry should build its per-version entries from that consolidated page model instead.

Right now KernelRegistry walks VersionInfo.getSupportedVersions() through an unchecked cast via a raw List and puts one kernel entry per version string into the kernels map. Each entry is built with PageRefImpl from com.calbetra.fk.impl.kernel. With the page model now living in com.calbetra.fk.impl.page, the registry should construct PageModel per version. The loop, the cast and the log line stay as they are. Only the import and the constructor change, on the assumption that PageModel takes the version string the way PageRefImpl does.

The cast still fails with ClassCastException on a non-string version, as the comment says, and I am not touching that. What I still need to check: the declared value type of the kernels map, since PageModel probably has to be assignable to PageRef or whatever that type is, and any remaining callers of PageRefImpl elsewhere. A test should check that every supported version maps to a PageModel carrying that version.